The checkout tracker builds its analytics payloads with a class named CheckoutScreenEvent from app.tokenfetch. That class is apparently now exported under a more general name, so this code no longer lines up with the event type it is meant to use and is likely to stop compiling. The checkout tracker should use the current event type, and the events it logs and their order should stay exactly as they are now.

CheckoutTracker reacts to the checkout view state at three points. For AvailablePayments, it first logs a screen event built with (1, checkoutViewState, analytics). It then collects PaymentMode values from the PaymentSection entries and logs a second event built from that list plus analytics. For InitialLoadFailed, it logs only the screen event. All three calls construct CheckoutScreenEvent. The event type in app.tokenfetch is apparently now AnalyticsEvent. It probably keeps the same two constructors, one taking (int, state, analytics) and one taking (list, analytics), but I still need to check that, because overload resolution depends on it.

The fix is a rename only: update the import and the three constructor calls to AnalyticsEvent. I am not adding a compatibility alias or an adapter, because nothing else in this file needs the old name and an alias would just keep two names for the same event. The branching, the mode-list filtering and the order of the logEvent calls stay untouched. Other callers of the old name elsewhere still need a look. A test should check that an AvailablePayments state produces two events, the screen event and then the mode list, and that InitialLoadFailed produces exactly one.